Calling `unbind()` on `UserAccountTabScreen`'s view binding a second time throws "Bindings already cleared." The first call nulls every bound view field, so any late callback that touches them crashes. `unbind()` should never throw and should leave the bound views in place, the same way in every screen's binding class.

Today the `UserAccountTabScreen` binding keeps a `target` reference from its constructor. Its `unbind()` throws `IllegalStateException` if `target` is already null. Otherwise it clears `target` and nulls six fields: `swipeRefreshLayout`, `myProfileRecycler`, `loadingPage`, `verifyEmailBar`, `yellowBarText` and `yellowBarCta`. Removing only the throw would fix the double call. The fields would still be nulled, though, so work that finishes after teardown (a refresh or a load completing) would still hit null views. I will remove the clearing as well. Once nothing is cleared, the stored `target` has no purpose, so I will drop that field too. The binding then holds no reference to the screen, and `unbind()` becomes an empty method with a short comment. The constructor's lookups stay exactly as they are.

The same pattern has to change in the other binding classes: `UserProfileActivity`, `PollsModerationFragment`, `MyComplaintsActivity`, `MessagesModerationFragment`, `OffersActivity` and `ClaimedOffersActivity`. There are probably more to check. A test should do three things. It should call `unbind()` twice and expect no exception. It should check that the bound fields are still non-null afterwards. It should confirm that a missing id still fails at bind time with the field's name in the message.